When a fetched future fails or is interrupted, FutureListCollector logs "Unable to convert list of futures to a future of list" but never completes its result. Anyone waiting on that result can hang forever. The result should fail with the cause so waiters are released.

Right now FutureListCollector's run tries to set the result from zzabv.a(this.futures). On ExecutionException or InterruptedException it only calls zzakb.zzc with the message and leaves result unset, as the comment says. The existing test pins that behaviour with assertFalse(result.isDone()). Nothing downstream can tell a failed fetch from one still pending, so a waiter on result never wakes up. I'll keep the log and also call result.setException(e) so the failure reaches whoever waits. Completing with null or an empty list would hide the error, so passing the caught exception along is the better signal. An interrupted fetch gets the same treatment. Whether the thread's interrupt flag should be restored probably needs a separate look.

For the test, I'll rename it to say the result fails and assert result.isCompletedExceptionally() while still checking the log entry. The example program's per-run output reads isDone and getNow, and a failed future would throw there. It needs to report "failed" before checking isDone. Other callers of result probably deserve a look too.